The ticket schema's type system has been regenerated, so the type handle for AutoInvoluntaryReissueRequestType no longer matches. The interface keeps pointing at the old handle, and resolving its SchemaType fails at class load. It has to resolve against the current schema again, like the other ticket types.

AutoInvoluntaryReissueRequestType builds its static SchemaType by calling XmlBeans.typeSystemForClassLoader on the system "schemaorg_apache_xmlbeans.system.s43138FF6C77C046DE6AD3276B8308BC7" and then resolveHandle with a hashed name. The holder class name stays the same after the regeneration, but the hash suffix of each handle changes. The old suffix "088a" probably no longer exists in the index, so resolveHandle fails and anything that touches this interface breaks. The regenerated handle is "autoinvoluntaryreissuerequesttypeec5ctype".

I'm changing only the handle string, because the holder name is the same. I'm not switching to a lookup by qualified name. That would depart from how every sibling interface works. The same refresh applies to the Refund, Divide, PayWithMiles, MaintainRemarks and AutoIssueShuttleTicket types and documents, and any other interfaces under the same system still need a look. A test should load each interface's `type` field and check that it is non-null and that its name matches the expected schema QName.